The query-interception helpers take a callback of an unrelated and unclear type, AccountViewModel.MediaItem, rather than Room's own query callback. Callers therefore cannot pass a plain RoomDatabase.QueryCallback when they want to observe SQL statements. The factory and the wrappers it builds should accept and carry Room's query callback type directly, with no change in behaviour.

Today ChangePasswordBody is an OpenHelper.Factory decorator. It stores a delegate factory, an Executor and an AccountViewModel.MediaItem, and null-checks all three. On every create call it wraps the delegate's helper in a new InterceptingOpenHelper that receives the executor and that mediaItem. ExecutingDelegate does the same thing one level down: it wraps each writable or readable database in an InterceptingDatabase. The value passed through is really the query callback, but it has a type that says nothing about that role. I'm replacing the field, the constructor parameter and the forwarded argument with RoomDatabase.QueryCallback. I'm not adding an adapter from MediaItem, because that would keep the confusing type at the public seam.

The null checks stay, and so does the fresh-wrapper-per-call behaviour. The InterceptingOpenHelper and InterceptingDatabase constructors have to accept the new type, and every caller that builds the factory needs a look so it passes a QueryCallback. The class comments that mention mediaItem should be updated to say queryCallback.

A test should build the factory with a recording QueryCallback and a direct executor. It should then run a query through a created helper and check that the callback sees the SQL. A second test should check that a null callback is rejected at construction.